The route code around the driver's polyline is out of step with the map helper utilities, and the 3D car marker cannot read the route points it needs. The marker animates along the route and aims the car at the next point, but the polyline manager keeps its point list to itself, so the marker has nothing to follow. Distance and heading calculations also go through calls whose names say nothing about what they do. I want the marker to read the current route points without being able to replace them. Distances, bearings and closest-point results must stay unchanged.

Today `PolylineManager` keeps `latLngs` as a private mutable list. Everything that reads it sits inside the class: total kilometres, travel time, initial bearing, closest point. `Marker3DView` reads `manager?.polyline` in `animateThroughPolyline` and when picking `nextPosition`. That field is the private `Polyline?` map object, not a list of points, so the marker cannot read the route through it.

The marker needs the points themselves. I don't want to open up the `Polyline` object, and I don't want to copy the list on every animation frame. The lightest fix is to make the `latLngs` getter public and keep the setter private. The manager stays the only writer, through `savePolyline` and the refinement path, and the marker reads `manager?.latLngs`. The getter still hands out the `MutableList` type, so a caller could in principle change it in place. For now I'll accept that and keep callers to reads.

The same file still calls the geometry helpers in the old style: `angleInDegrees(a, b)` and `getClosestPointOnPolyline(position, list)`. The helpers are now used as extensions, as `lastPoint.angleInDegrees(currentPoint)` and `currentPosition.getClosestPointOnPolyline(latLngs)`. I'll move the polyline refinement loop, `calculateInitialBearing` and both closest-point methods to that form. `SphericalUtil.c` has an unclear name. Since it is summed and divided by 1000 to get kilometres, it is the pairwise distance in metres, so I'll call `SphericalUtil.computeDistanceBetween` by name. That goes into `calculateDistanceInKilometers` and `calculateTravelTime`, and `MapOverlayLayout` gets the same treatment for the bounds-diagonal check. The behaviour is meant to stay identical; only the call form changes.

Edge cases have to hold after the change. `calculateInitialBearing` still returns 0.0 for fewer than two points. Summing distances over `zipWithNext` still gives 0.0 for fewer than two points. `moveDirectlyToClosestPointOnPolyline` still returns null on an empty list. The refinement loop indexes `rawPolyline[1]`, so whatever guards it against one-point input should stay as it is.

Other callers have to follow. In `Marker3DView` and `MarkerView`, every two-argument `angleInDegrees` call becomes the receiver form. In `MapOverlayLayout`, midpoint calls go through `with(NexGoogleMapUtil)`. I should still check the other unseen files for leftover old-style calls. For tests, I'd pin a known two-point distance in kilometres and the travel time derived from it. I'd also pin the initial bearing for a due-north pair and 0.0 for a single point, plus the closest point on a short line and null for an empty list.